On the global search's All tab, a query that matches nothing shows only the "no results" text, and the footer rows that offer to search messages and files disappear with the list. Users then have no quick way to continue the search elsewhere. The "no results" notice should appear above the results area, and the footer rows should stay visible and usable.

Right now `SearchAllFragment` places `searchView` and `emptyView` together in a `FrameLayout` and calls `searchView.setEmptyView(emptyView)`. That is probably the standard adapter-view empty handling, which hides the whole list once the adapter is empty. The footer belongs to that list, so it is hidden too, and only the empty text remains. If I simply dropped `setEmptyView` and showed both views, they would overlap in the frame.

Instead I switch the root to a vertical `LinearLayout`, with `emptyView` first (starting as `GONE`) and `searchView` below it. The list then stays visible at all times, so its footer does too. I toggle the empty text from the search view's empty-state callback, `setUpdateEmptyViewListener`, rather than from the adapter-view mechanism. Placing the text above the list means it stands over the footer and does not cover it.

The search view's own empty reporting still needs a look. It has to fire both when results appear and when they go away, so the text hides again on the next query.

A test should search for something with no chat match and check two things: `emptyView` is visible, and the footer still shows its two rows, for messages and for files. Alongside this work, the Files tab should be checked to list files rather than messages.